The report sections class no longer builds against the code around it. The chat info dialogs (editing a group or channel, adding members) call a titled pane under the name `dialog`, which the class does not offer. Other callers want a "yyyy-MM-dd" date formatted for display, such as "5 марта 2024", straight from this class as `formatDate`. Two spots still use old type names: the write-off total looked up in a report, and the lazy grid's slot provider. I want everything to compile again, with the same behaviour as today: same dialog rendering, same date text, same totals.

The class already holds `showTitledPane`, and its existing comments say the chat dialogs reach it under other names. The chat info dialogs use yet another name, `dialog`, and pass their arguments untyped. So I'll add a thin delegate that takes `Object` for the dismiss action, the content and the composer, casts them to `Action`, `ComposableLambda2` and `Composer`, and forwards everything to `showTitledPane`. Renaming the pane itself would break the callers that use the current names. Keeping one body behind several entry points is the pattern this class and the helper classes around it already follow.

Date formatting belongs to `RoleFormatter.formatDate`. The new static `formatDate` only forwards to it, so its output, including whatever it does with a malformed string, stays whatever `RoleFormatter` gives. I don't want a second copy of the month-name logic here.

The day-totals code assigns `report.section("Итого списаний")` to a `Section`. The lookup probably returns `SectionTotal` now, so the local needs that type. The surrounding logic must not change. If the day is missing, `indexOf` yields -1 and that goes to `valueAt` unchanged. If the section is missing, the value falls back to 0.0. In the grid layout, the remembered provider is built as an `ItemProvider` and cast back when read. `LazyLists.layout` probably expects `GridSlots`, so both the construction and the cast switch to it. The `ProviderLambda` arguments and the invalidation check stay as they are.

`SheetState` also needs importing; something in the file probably uses it. I still need to confirm that `RoleFormatter.formatDate` is reachable from here, and that `SectionTotal` has `valueAt(int)`.

Tests should check three things. First, `dialog` draws the same title and content as `showTitledPane`, and its dismiss action fires. Second, `formatDate` returns exactly what `RoleFormatter.formatDate` returns for a normal date. Third, the day total shows 0 when the "Итого списаний" section is absent.